The comments in the info and doc detail refresh callbacks refer to the item-removal step by the unclear name e0. That name says nothing about what it does. The comments should name that step by its descriptive name so readers can follow the update ordering without digging.

On a successful response (response.c()), InfoDetailRefreshCallback sets the need-refresh flag, decrements the comment total and calls refreshHeader. The Javadoc says index is fixed at construction and is the position handed to e0. The inline comment explains that this order lets the header show the reduced total before e0 gets index. DocDetailRefreshCallback carries the same notes and says e0 runs last. Those notes matter because they record an ordering constraint. The only problem is that e0 tells a reader nothing, and the removal call is probably being given the name removeAt elsewhere.

I keep the comments and swap in the new name rather than deleting them, since the ordering they describe is worth keeping. Both callbacks need the same wording. Other references to e0 still need a look. Nothing executes differently, so there is no new behaviour to test. A build check and the existing flow (flag, decrement, header refresh, then removal at index) should stay as they are.